When the app is chosen through Android's "use as" (attach data) flow, the crop screen crashes in some cases. This happens when the intent carries no URI, when the provider has no media DATA column or no value in it, or when the path points to a file that cannot be decoded as an image. The screen should close quietly in these cases, because users pick from many different apps.

Today fillViews parses mWallpaperPath directly. A null path therefore fails before any query runs. It then assumes the query returns a cursor and calls moveToFirst on it. Next it reads column 0 as a string and passes the resulting path to BitmapFactory.decodeFile. After that, imgPreview.setImageBitmap and the sizing arithmetic use bmp without checking it. A null cursor crashes. A provider that answers with no columns makes getString(0) throw, a null value makes Uri.parse throw, and an unreadable file gives a null bmp. The null bmp then breaks the math that divides by the image width.

I want to treat every one of these as the same outcome, "no path". So I skip the query when mWallpaperPath is null. I guard the cursor for null and check the column count and the value, and I close the cursor in a finally block. I still pass whatever I end up with to decodeFile. If bmp is null, I call finish() and return early. I don't add a separate check for each failure, because the decode result covers a deleted file and a non-image file as well. The test needs to show the activity finishing in three cases: an ATTACH_DATA intent with no data, a provider cursor with no columns, and a path to a missing file. That last case needs native graphics so that decoding really fails.